The record list screen is out of step with the record summary it displays. Each card still reads an event-time label, reminder and photo flags, a body preview and a "届いた" delivered marker. The list should instead show when the record was created, how many attachments it has (only when there are any), and its preview text, with the old markers gone. Separately, once a user has set the kind, category, tag or date-range dropdowns, there is no quick way back to the full list. A single control should reset those four while leaving the typed search text alone.

Right now each row in the list's header line shows the record's badge, then `r.happenedAtLabel`, then a right-aligned column with "アラーム" when `hasReminder` is set and "写真" when `hasPhoto` is set. Below the title it shows `bodyPreview` when it isn't blank, and "届いた" in the tertiary color when `delivered` is true. The summary the list receives now carries a creation timestamp, an attachment count and a `preview` string, so these reads no longer match what a record offers. The new shared card and the detail items both format time with `Timestamps.display(...createdAt)`, so the list should use the same formatter.

For the header, I'll show `" ${Timestamps.display(r.createdAt)}"` in the same small label style. I'll keep the weighted spacer and the end-aligned column, but the only thing left in that column is "添付 N", shown when `r.attachmentCount > 0`. A record with no attachments leaves the column empty, just as a record with neither flag did before. The comment on the spacer needs to say it now pushes the attachment marker rather than the reminder and photo markers. The preview block keeps its blank check, its two-line limit and its ellipsis, and only switches to `r.preview`. The delivered marker goes away entirely, since the summary no longer carries that state.

I considered swapping the hand-built row for the new common `RecordCard`, since its layout is almost the same. It has no place for the attachment count, though, and its voice-badge switch doesn't matter here. So I'll keep the inline layout in this screen. `RecordTypeBadge` now comes from the common UI package, which means this file needs that import, plus `Timestamps`. `BackNavigationIcon` also comes in for the top bar's back action, which still runs `onBack`. I'm adding the `ExperimentalMaterial3Api` opt-in on the screen function because a Material 3 component used here probably requires it. I need to check which one when compiling, so the annotation isn't left on for no reason.

For filter reset, I'll put a `TextButton` labelled "絞り込みを解除" right after the range dropdown. It renders only when at least one of `kind`, `category`, `tag` or `range` is non-null, so it never sits there doing nothing. It calls a `clearFilters()` on the view model. I still need to confirm that function exists there, or add it, and that it nulls exactly those four state values and leaves the query untouched. The comment should say that the search text is deliberately kept. A user who typed a query probably wants to widen the filters without retyping it.

Edge cases. The button has to disappear as soon as the last filter is cleared, whether it was cleared by the button or by picking the empty choice in a dropdown. Because visibility is derived from the same collected values the dropdowns use, that should just work. The existing results count has to update after a reset, since it always reflects the current `results`. Attachment counts of one or more show the number, and zero shows nothing. A blank preview still takes up no line.

A test should check several things: the reset button is hidden with no filters set; it appears when any single one of the four is set; tapping it clears all four and keeps the query string; and the count then matches the unfiltered-by-dropdowns results. For rows, a summary with an attachment count of zero shows no "添付" label and a positive count shows "添付 N". The time text should equal `Timestamps.display` of `createdAt`, and none of "アラーム", "写真" or "届いた" should appear.